When the XML transformer fails, ModuleContentWriter.writeXmlByteArray swallows the error and returns whatever bytes were written so far. Callers can then save a truncated or malformed module file without knowing it. A transformation failure should be reported to the caller instead of producing partial output.

Right now writeXmlByteArray wraps the Document in a DOMSource and transforms it into a ByteArrayOutputStream. If TransformerException is thrown, the catch block does nothing, as its comment says it returns "whatever was written so far". The finally block then closes the stream, and the partial bytes go back to the caller as if the write worked. That is the root of the problem. A half-written XML array looks the same to a caller as a complete one, so it can reach an IFile and corrupt the module content.

I'll make the method declare CoreException and, in the catch, throw one wrapping an IStatus.ERROR Status. The Status carries the plugin id "com.daltelin.pdt.project", the exception message and the cause. CoreException fits because the class already imports it, and it is probably what the IFile-writing callers handle already. Returning null or an empty array would be easy to miss. The finally block still closes the stream.

Callers of writeXmlByteArray now have to handle or propagate the checked exception, so each call site needs a look. A test should force a TransformerException and check that CoreException is thrown and that no bytes are returned.